Tests that drive a SplashActivity subclass through the shared splash-running helper cannot pass their own controller directly. Today, that helper only accepts a controller typed to SplashActivity itself, so each test needs an unchecked cast helper to call it. The helper should accept any splash subclass so test code stays simple and free of suppressed warnings.

RunApp.runSplash takes an ActivityController<SplashActivity>. Java generics are invariant, so an ActivityController<FailingRequestSplash> does not fit that parameter, even though FailingRequestSplash is a SplashActivity. SplashActivityTest works around this with a private castSplash method that does an unchecked cast under @SuppressWarnings("unchecked"). Any other test that uses a subclass would need the same trick. The cleaner fix is to widen the parameter to ActivityController<? extends SplashActivity>. The helper probably only reads the controller: it steps time and checks for a started activity. So a wildcard loses nothing, and the cast and its helper go away. I still need to check that nothing in runSplash passes the controller on in a way that needs the exact type.

Callers already passing ActivityController<SplashActivity> still compile unchanged. In ThemeDemoActivityTest, a local variable named app shadows the test's app field. I'll rename it to appView and look up the resource id through app rather than activity. The existing fallback test shows the wildcard works: it runs FailingRequestSplash twice, first expecting the bundled default JSON and then expecting the cached JSON.